The loop in the `finish` form's startup code that registers events for delegation reads misleadingly. Its locals are named for "forms to register" and "form to register", yet it walks `events$Mnto$Mnregister`, and each item it unpacks into a component name and an event name is called `eventname` even though it is a pair. It also sits inside an extra block with a redundant local alias. I want the loop cleaned up so its names match what it iterates. Each component/event pair should still be registered with `EventDispatcher` exactly as it is now.

Right now, after `this` is bound as `SYM_FINISH` in the form environment, an anonymous block copies `this.events$Mnto$Mnregister` into a local called `forms$Mnto$Mnregister`. It walks that list pair by pair through `getCdr()` until it reaches `LList.Empty`. Each element is taken with `getCar()` and stored in `eventname`. `lists.car` and `lists.cdr` then split it into `compname` and `evtname`. Both are turned into strings, with null left as null, and passed to `EventDispatcher.registerEventForDelegation(this, ...)`. The behaviour is fine. The naming is wrong: the code talks about forms while handling events, and it calls a whole pair `eventname` even though only its cdr is the event name. That is confusing in a part of the file where registration order already matters.

My plan is to drop the enclosing braces and the alias and start the loop variable directly from `this.events$Mnto$Mnregister`. I'll rename the cursor, the cast pair and the element with an `events$Mnto$Mnregister$Mnloop` prefix, giving `$Mnpair` and `$Mnitem` suffixes, so they match the list being walked and the existing `$Mn` naming style. I'll keep `compname`, `evtname` and their string forms, since those names are accurate. Changing the loop structure or the calls would be more than a rename needs, so I won't.

The order of traversal, the termination check against `LList.Empty`, the handling of null, and the position of the loop before the `try` block all stay as they are. A test should confirm that every pair in `events$Mnto$Mnregister` still reaches `registerEventForDelegation` with the same component and event strings, in the same order. It should also cover an empty list, where nothing is registered.